ComponentLoaderManager takes its owner and view-model store as types with unclear names, r_2 and o0_2. Readers and callers can't tell what the constructor expects. The constructor and the public owner field should be declared with the meaningful lifecycle types, so the API reads clearly.

Right now ComponentLoaderManager imports androidx.lifecycle.r_2 and o0_2. It stores the first as the public owner field. It passes the second as the store to ModelProvider, which yields a LoaderViewModel through LoaderViewModel.FACTORY. From that usage, r_2 is plainly the lifecycle owner and o0_2 the view-model store. The names give no hint of this, so anyone building a loader manager has to guess. I'll retype the field and the constructor parameters as LifecycleOwner and ViewModelStore and fix the imports. The body stays the same, and loader state still lives in the view model.

Renaming the types in place is better than adding a wrapper or a second constructor, because the behaviour isn't wrong; only the declared types are unclear. Callers that pass the old types need a look to make sure they pass the named ones. The same goes for ModelProvider's constructor, which should accept ViewModelStore. A test should build the manager with a fake owner and store. It should check that owner is kept as given and that viewModel is the LoaderViewModel taken from that store.